The daily contest entry in the activities list ("每日1次") only shows its join button and the "in progress" status when today's day of year is greater than the stored day of the last join. When the year rolls over, day of year starts again from a small number while the stored value is still large. The entry then reads "今日已参加" and has no button for weeks or months. Players should be able to join once on any day they have not already joined. Separately, errors caught while drawing the items should be logged with their stack trace.

In the `mPosition == 2` branch of `onDraw`, the status text and the visibility of `mCanjiaButton` both depend on `day > PFXmlUtil.getInstance().getMeirisai()`. The touch handler repeats the same comparison before it acts on a click. The comment above the status line says the stored value is compared with today's day of year. With a strict "greater than", a join on a late day of the year blocks the entry after the new year starts. Suppose the stored value is 360 and today is day 5. Then 5 > 360 is false, so the UI says the player has already joined and hides the button until day 361.

What the check is meant to ask is whether the player has joined today. "Not equal to the stored day" answers that directly and still blocks a second join on the same day. I change all three places to `!=`: the status text, the button drawing and the `isClick` guard in `onTouchEvent`. They have to stay identical so the comment's promise still holds, namely that a hidden button cannot be triggered. Storing a full date would be more thorough, but it means changing what `PFXmlUtil` writes and reads. I leave that for now and keep this change inside this view. One gap remains open: if the last join was exactly one year ago on the same day of year and there has been none since, the entry still looks joined. The default returned by `getMeirisai()` before any join still needs a look, to make sure it can never equal a real day.

In the catch blocks, `Log.e("PF_TAG", e.getMessage())` is a poor log call. The message is often null, and Android's logging rejects a null message, so the handler could probably throw again. It also drops the stack trace. Passing a fixed message text and the exception itself fixes both, and I apply it to all four branches.

A test should fix the stored day at 120 and then check three days. On day 120 the entry shows "今日已参加", draws no button and ignores a click. On day 121 it shows the status and accepts the click. When the stored day is 365 and today is day 1, the button is shown and works.